The shop fixture project has no test double that both extends PriceService and implements an interface. Without one, the wizard's handling of a test class that inherits from more than one type goes untested. The fixture should include such a class, so the wizard test can check it is reported as unqualified for that reason.

ShopProject keeps a FILES array of relative paths that it uses to create the fixture project or put its files back. Right now the production side lists PriceService, DiscountPriceService and Checkout. The test side lists FixedPriceService, FixedCurrencyService, UnusedPriceService and CheckoutTest. None of these is a test class with several supertypes, so the "Test class inherit multiple classes" outcome never shows up in the wizard's CSV.

I'm adding a Clock interface with a single now() method under src/main/java/shop. I'm also adding a TimedPriceService test class that extends PriceService and implements Clock. Both paths need to go into FILES, or the fixture won't contain them. The interface goes with the production files because the double relies on it. In FixedReturnWizardTest, a new assertion should check for the row "Unqualified,…TimedPriceService.java,TimedPriceService,Test class inherit multiple classes". The rows for FixedPriceService and UnusedPriceService should stay as they are. Since Clock is an interface and not a subclass of PriceService, it probably won't get a row of its own, but that is worth checking.